The light-mode repository exposes the same operations under several different names: labels, rotation and status flows, custom modes, and reset. Each view model and adapter calls a different one. Callers should use one consistent set of names so the API is easier to follow and maintain.

This view model calls `getLightModeLabel`, `observeRotations`, `setLightMode` and `reset` on `ertlRepository`. Elsewhere the same concepts are reached through other names: `repositoryFlow`, `systemStatusFlow()`, `lightRotations()`, `rotations`, `customLightModes`, `customLightModesFlow()`, `supportedModes`, `rotationNameAt`, `updateLightModes` and `resetRotations`. I am moving every caller onto a single vocabulary: `getDisplayName`, `stateFlow`, `rotation`, `customModesFlow`, `availableModes`, `getRotationName`, `setRotationModes`, `applyLightMode` and `applySelectedMode`. The other choice is to keep the old names as thin aliases, but that would leave the duplication in place.

Here, both `reset()` and `resetRepository()` elsewhere will go to `applySelectedMode`. `observeRotations()` will return `stateFlow`, which is typed `StateFlow<DeviceSystemStatus>` elsewhere. Any collector of `observeRotations` probably expects that type, and I still need to check this. The view model's own public names stay as they are, so the fragment code should not need to change. The adapters and `LightModeEntry` field renames go with this work. Tests should confirm that reset applies the selected mode and that the labels match the ones shown before.